The extract, cut and merge tests, plus the music database test, check a saved row's type against a bare 5. They should compare against a named type on EditBean, so a reader can tell which kind of entry is meant. Their class comments also carry "Job N:" prefixes that mean nothing outside some earlier work plan.

Right now ExtractTest, CutTest and MergeTest each read back the saved EditBean row and check its type with assertEquals(5, row.type). MusicDbHelperTest compares a list that contains the same literal 5. Nothing ties that number to the thing it stands for, which is a music entry. If the value ever changes, it has to be found and edited in many places.

I want to refer to a constant on EditBean instead, EditBean.TYPE_MUSIC_DAT. The tests then say what they mean, and they stay correct if the code behind it moves. The constant probably needs to exist on EditBean, and the production code that stores 5 probably should use it too. That still needs a look. The asserted behaviour stays the same, so the tests should still pass. I am also removing the "Job 4/5/6:" prefixes from the class javadocs, so each comment just describes what the test covers.